The gallery screens load images through an in-house `ImageLoader` wrapper, while other code in the project already calls Glide directly. Folder covers, file thumbnails, the file viewer and the promo dialog should all load their images through Glide, so the project uses one image-loading path.

In the folder grid adapter, `getView` binds each `FolderInfo`. It sets the name and count, then calls `ImageLoader.with(context)` with `Uri.fromFile(new File(folder.getCover()))`, applies centerCrop and loads into `holder.cover`. The same wrapper is used in the file adapter, the file viewer, the gallery list and `WhichGalleryActivity`. One of those files, `WhichGalleryActivity`, already imports Glide's `DiskCacheStrategy`, so Glide is clearly in the build. I'd rather call Glide directly than keep a parallel wrapper whose builder calls match Glide's one for one. The same URI, the same centerCrop and the same target view mean each screen should render as it does now.

Here I only add the Glide import and swap the call. The other callers need the same swap. In `RecommendDialog` the listener and target types become `RequestListener`, `GlideDrawable`, `SimpleTarget` and `GlideAnimation`. Any remaining references to the wrapper still need a look before it can go. A test should check that a folder cover still loads center-cropped into the cover view.